After deleting a video from the plain preview in My Videos, the list reloads, but then it misbehaves. A single tap on a video opens its preview more than once, and a long press does not leave exactly one video selected with the action bar reading "1 Videos". The spacing between grid cells also seems to grow with every reload. Each reload of the list should behave just like the first load: one preview per tap, one selection per long press, and the same spacing.

The method in VideoCreationActivity that fills the list builds displayItems, creates a new VideoCreationAdapter, and sets it on rv_video_list. Each time it runs, it also adds a new GridSpacingDecoration and a new RecyclerItemTouchListener. The first load is fine. A reload, such as the one after the preview returns RESULT_OK for a delete, stacks a second decoration and a second touch listener on the same RecyclerView. So one tap fires onItemClick twice and starts two previews. A long press probably toggles the same item twice, which leaves the selection and the action mode title wrong. The doubled decoration also adds to the cell spacing.

I still want a fresh adapter on every load, so the adapter swap stays first. After it, I return early when rv_video_list.getItemDecorationCount() is greater than 0, and only the first load adds the decoration and the listener. Moving both into onCreate would be another option, but the listener setup lives inside this method and may depend on state set up here, so a guard is the smaller change. One thing needs a look: the listener kept from the first load must read the current videoAdapter and selectedItems through the activity's fields, not through locals captured at the time, or it will act on stale data after a reload.

The delete test should use three videos, so two remain after one is deleted. After the result comes back, a tap must start exactly one activity for result, and a long press must leave selectedItems holding only the pressed path with the title "1 Videos". I wait a second first, probably so the gesture timing from the earlier tap does not run into the new one. I also check in the listing test that the list is laid out with a height above zero.